Several host tests repeat the same steps: log in, refresh the app's user info, and wait until it holds that user. Each file does this slightly differently, and some skip the assertion. I want this done one consistent way in the shared session helper, so screens that read the profile start reliably.

Today `Session.login` only posts the login request and checks for a true status. It does nothing to the app-side user info that `ServiceManager.INSTANCE.getUserInfo()` holds. So each test that needs the id, name or avatar calls `refresh()` and then `Screen.idleUntil` itself. They wait on different things: RewardTest checks the mobile, LinkRouterTest checks id 1001, BroadcastTest checks the name, and ProfileTest has a private `loginAs`. RewardTest's restore path never asserts that the wait succeeded, so a stale profile could leak silently into later tests.

I'll put one helper next to `login`. It logs in, calls refresh, and asserts within 10 seconds that `getMobile()` equals the phone. Matching on the mobile is the general key, because the phone is all the caller has. The id and name checks in the callers are really proxies for the same thing. After that, I'll switch the callers over and drop their now-unused ServiceManager imports. ProfileTest still uses `refreshUntil` and its own ServiceManager reference. A test could pin that the helper fails loudly when the profile never arrives.